When a guest enters several occupant names in the hotel room reservation form and separates them with a full-width Chinese comma (，), the order is sent with the names run together in one entry. Chinese input methods produce that comma by default. Names should be split correctly whichever comma the user types, so that every occupant is recorded on the booking.

When the order is built, the `customer_names` field takes `clientNameET` text after only a trim. The comment beside it says the list of occupant names is separated by commas. It is probably the ASCII comma the order-create endpoint splits on. Chinese keyboards insert the full-width "，" by default. That text goes through unchanged, so multiple names would probably be read as a single name.

I'll normalise the value at the point where it goes into the map by replacing every "，" with ",". The line above already handles `payValueTV`, where it strips "￥" with `replace`, so this follows the existing style. It is less work than validating the input or rejecting it, and it does not touch the input field itself. Other separators such as "、" or spaces keep their current behaviour. A test should check that "张三，李四" is sent as "张三,李四" and that input with only ASCII commas, or a single name, comes through as it was.